The finance-master home screen needs a regression test that keeps other home layouts from leaking into it. Today the test checks only the status strip and its list filtering. It does not catch a "筛选" filter control, or the shared home tab layout or view pager, showing up on this home. Any of these would clutter the screen and confuse finance users.

The existing FinanceMasterHomeTest opens MainActivity as a finance master and reads the status strip. It clicks the "待跟进" tab and checks that the list narrows to 刘强, then goes on to the consult popup. Nothing asserts what is absent. The logged-in home probably shares one container, home_login_yes, with other role homes. If the tab layout, pager or a filter label from another role stays visible here, no test would fail. I want the test to pin down that this home has only its own strip.

Right after the filter click, while the home is settled, I check two things. First, AppStart.shownText finds no visible "筛选" text under home_login_yes. I reuse that helper rather than walk the tree by hand, since I expect it returns null when nothing visible matches; that still needs a look. Second, neither d_home_tablayout nor d_home_viewpager reports isShown. I use isShown rather than getVisibility because a view can be VISIBLE under a GONE parent. Only the imports for assertNull, assertFalse and AppStart need adding.